LuckyNumberActivity does not compile. Its ButterKnife @BindView fields and the @OnClick handler on generate() name no view id, so nothing says which layout views they belong to. The same annotations are bare in the other screens and adapters. The lucky-number screen needs its number views, generate button, card and native ad views wired to the layout again so it builds and works.

Right now every @BindView in LuckyNumberActivity, on mTvNumber1 through mTvNumber6, mTvGenerate, mCvLuckyNumber, mAdContainerView and mNativeAds, and the @OnClick on generate() carry no id. ButterKnife needs a view id on each one to find the view, so these annotations do nothing as written and are probably why the build fails. I'll give each one its R.id value, following the field names and the layout: tv_number_1 to tv_number_6, tv_generate, cv_lucky_number, container_template_native_ads and template_native_ads. The generate() click goes on R.id.tv_generate. The ad ids match the ones ToolsActivity's generated binding already looks up. I'm leaving generate() itself alone. Its comment says the button is hidden before the background roll starts, so a second roll can't run at the same time.

The same bare annotations appear in ToolsActivity, NoteAdapter, SpreadSheetAdapter and MoneyMonthAdapter, so they get fixed together. ToolsActivity also needs its ad code moved to the named AdLoader, AdRequest and UnifiedNativeAd calls. Its generated ViewBinding also needs the named Utils and DebouncingOnClickListener helpers and an unbind() method. I still need to check that every id exists in the layout files. A test should launch LuckyNumberActivity and check that all ten views are non-null and that tapping tv_generate runs generate().